In LG_PrashGsonUtil, obj2ListMaps returns a list of maps, but its local result variable is named valueMap, as if it held a single map. Rename it so the name matches the list it holds and the method is easier to read. Behaviour must not change.

Right now obj2ListMaps declares a local named valueMap of type List<Map<String, T>>. It leaves it null unless gson is non-null. When gson exists it fills it from gson.fromJson using a TypeToken for List<Map<String, T>>, then returns it. The singular name is misleading next to obj2Maps, which really does build a single map. Anyone reading the method has to check the type to see that a list comes back. I'll rename the local to valueMaps in all three places it appears: the declaration, the assignment and the return.

This is purely a local rename, so the signature, the null-when-gson-is-missing behaviour and the parsing stay the same. I'm keeping the existing comment that T is erased at runtime, because it still describes the method accurately. No other code depends on a method-local name, so nothing else needs to change. The only test that makes sense is a regression check: parsing a JSON array of objects still yields a list of maps, the same as before.